When the mini-program mode changes, the share poster screens swap in the matching code image, but the QR-code and mini-code tabs keep their old selection. The tabs then say one thing while the image shows another. A late mini-code download can also replace the image even after the user has switched to the QR tab. The tab selection and the displayed image should always agree.

Right now onEventMainThread(MiniModeConfig) calls loadMiniCode() or loadQrCode() based on config.isMini(), but it never touches miniCodeTab or qrCodeTab. The Javadoc even says it works "without changing the tab selection". So after a mode event the selected tab can point at the code that is not displayed. Separately, the success consumer in loadMiniCode stores the bytes in miniCodeBytes and loads them into qrCodeImage with Glide every time. If the request finishes after the user has moved to the QR tab, it overwrites the QR code.

My fix is to set the tab selection in the event handler to match the mode, clearing the other tab, and to update the Javadoc. In the success callback I still cache miniCodeBytes, but I load the image only when miniCodeTab.isSelected(). Caching first means a later switch back to the mini tab can probably reuse the bytes. KwSharePosterOptionFragment has the same two issues, so it needs the same handling around loadMiniPoster and showPosterImage. A test should fire a mode event, check which tab is selected, then complete the mini-code request while the QR tab is selected and confirm the image stays the QR code.